Several public names carry typos: the new-voicemail counter is spelled getNewVoicMailCount, the download listener hook on the calls says "Arm" where it means AMR audio, and the status SMS registration method is plural though it adds one listener. These misspellings make the API hard to find and read. Correct the spellings everywhere without changing behaviour.

At present VoiceMailRepo exposes getNewVoicMailCount, which counts voicemails that are new, not deleted and visible. It is called from the dashboard badge, the notification wrapper, DownloadNewMessages and several tests. The listener hook on the download calls is addArmListener, backed by mArmDownloadListeners and fireArmDownloadListeners, though it handles AMR downloads. SmsManager offers addStatusSmsListeners, which takes a single listener. None of these is a logic problem; the names are simply misspelled. The right fix is a plain rename with no deprecated aliases kept alongside, so the wrong spellings cannot linger. I also rename local variables like newVoicMailCount in NotificationManagerWrapper so they stay consistent.

Every call site has to follow, including DashboardActivity and the test classes such as RepositoriesTest, OmtpSessionTest, BinarySMSReceiverTest and SchedulerTest. I should probably search the rest of the project for any remaining uses of the old names. The existing tests already pin the counts (0, 3, 1 and so on), so the repository test only needs to switch to the new method name. Its assertions should stay exactly as they are, so they confirm the behaviour has not changed.